The column plaza fragment talks to the shared adapter library through members whose names say nothing: c_2, d_2, b, and calls like v0, m0, q0, g0, e, j, h and a. The library now exposes the same features under readable names, and the other screens that use it are moving to them together. This fragment has to move too, or it stops compiling against the library. Its behaviour must stay the same: item clicks, the empty state, releasing the adapter, and the divider between rows.

Today the fragment builds a ColumnAdapter in showColumns. It attaches a click listener by passing a c_2 to m0 and overriding b(View, int), reads the clicked bean with q0(position), and sets the empty row with g0 and an EmptyViewHolder that extends b. releaseAdapter clears data with v0(null) and then calls notifyDataSetChanged. The divider is built once in setup with d_2(...).e(color).j(1.0F).h(15.0F).a(). None of these names shows what it does, and the same short name can mean different things on different classes. On this adapter g0 sets the empty page, but on a recycler holder elsewhere g0 is the bind method. That makes the calls easy to misread, and once the library's public surface is renamed they will not build.

The work is a one-to-one rename that keeps every call in the same place. c_2 becomes OnItemClickListener with onItemClick. m0 becomes setOnItemClickListener, q0 becomes getData, g0 on the adapter becomes setEmptyPage, and v0 becomes setData. The base class b becomes PageItem, keeping the same (parent, layout) constructor. For the divider, d_2 becomes DividerBuilder: e is setColorRes, j is setHeight, h is setLeftMargin, and a is build. I have to be careful with h. Another screen uses g, which maps to setMargin, so h must stay a left-only margin and must not turn into a margin on both sides. I write the builder with its full package name. The app probably still has a DividerBuilder of its own in app.ui.decoration, and the full name removes any doubt about which one is meant. I am not rewriting the divider or the empty row in other ways. The point is to keep behaviour identical, not to redesign it.

Ordering matters and stays as it is. The decoration is still added only once, in setup, so decorations do not stack when the category changes. observeCategory still runs after the layout manager is set. releaseAdapter still clears data before it notifies. The clicked-item cast to FindColumnItemBean keeps the same assumption as before. The other users of these names, such as the recommend holder, the theme screen and the news channel fragment, need the same renames. Any file I do not update will fail to compile, which makes the misses easy to find.

A test should check four things. Tapping a column still fires the "16011" analytics event and opens the column detail page for the right id. An empty list still shows the column_plaza_column_empty_layout row. Switching category several times still leaves exactly one divider, 1dp high, inset 15 on the left. Releasing the adapter empties the list.